In right-to-left layouts, tapping the clear icon on the clearable text field does nothing. In RTL the icon sits on the left, but the field only reacts to taps on the right edge. Tapping the icon should clear the text in both layout directions.

Right now `onTouchEvent` checks on ACTION_UP whether the end compound drawable (`getCompoundDrawablesRelative()[2]`) is present. It then computes `iconStart` as the width minus end padding minus the drawable's intrinsic width, and it clears the text when `event.getX()` is at or beyond that point. Because the drawable is relative, it moves to the left edge under RTL, but the hit test always assumes the right edge. So in RTL, taps on the icon are ignored, and taps on the far right edge clear the text.

I'll read `getLayoutDirection()` and, for RTL, mirror the hit area: the tap counts when x is at or below `getPaddingEnd()` plus the intrinsic width, since in RTL the end padding is on the left. The LTR branch keeps the current comparison. This is cheaper than working out the drawable's actual bounds. Tests should cover a tap inside the icon and a tap just outside it, in both directions. They should also check that the listener fires only on a clear.